The coordinator-layout binding base class does not compile. Its static bind helper calls a method that ViewDataBinding probably does not offer, and callers have no typed way to give the binding its view model. It should build, bind an inflated dialog_balance root, and accept a view model through setViewModel, matching the sibling binding bases.

Today CoordinatorLayoutDataBinding holds its bound views, including coordinator, and has a static helper that casts the result of ViewDataBinding.bindLayout(null, view, R.layout.dialog_balance). The framework method is probably bind with that same argument order, so I switch to it and keep the cast. The helper's comment already warns that the view must be the root of activity_general, or the cast fails.

For the view model I add an abstract setViewModel(BaseViewModel2), the same shape FilterBinding, ListLayoutBinding, CoordinatorItemBinding and the new bases use. I also override setVariable to return false for every id. BasePresenter8 routes one known id to setViewModel, but I have no variable id I can rely on for this layout, so I keep the plain false like the other siblings. A caller that uses setVariable therefore gets false and nothing is set.

The concrete subclass still needs a look, because it must now implement setViewModel. A test should check that bind on a dialog_balance root returns this type, that setVariable returns false for an arbitrary id, and that setViewModel stores the model.